In the QR code print settings, the preview does not match the selected type. After picking the "订单号" sample and then switching back to the custom entry, the preview still shows the sample code, or an old image, instead of the text already typed in the field. The preview should reflect the custom text, and it should be hidden when that text is empty.

In the picker's select listener, index 0 ("订单号") draws a fixed bitmap for "XSCK190529AA001" into qr_image and hides custom_layout. Any other index only makes custom_layout visible. As the current comment says, the image then keeps its last bitmap until the text changes. The redraw logic lives in a watcher on qr_edit_text, and nothing fires it when the user only switches type. That is why the sample stays on screen.

I could copy the generate-and-show logic into the else branch. Instead I set qr_edit_text to its own current text, which probably triggers the existing watcher. Its rules for drawing from the text, or hiding the image when the text is empty, are then reused rather than duplicated. I should check that the watcher does hide qr_image for empty input, and that resetting the text does not disturb focus or the cursor in an unwanted way. A test should cover three switches, each made after first picking the sample: to custom with text, where the text's code shows; to custom with an empty field, where the image is hidden; and back to index 0, where the sample returns. I also update the comment.